The widget field that marks which item currently has keyboard focus is called `needsRepaint`. The name is misleading. Every place that reads it treats it as "this item is focused": it drives the highlighted skin, the filled selection box, the solid split line, the paused ticker, and the handling of unconsumed keys. Meanwhile a separate `dirty` flag already means "repaint me". Anyone reading the focus-moving code in MainCanvas, or the paint methods, can mistake the two. Rename the field across every widget and the canvas so it says what it means. Behaviour must not change.

In MainCanvas the flag is already used purely for focus. When the head item is set, it becomes current and gets the flag. Moving focus forward or back clears the flag on the old item, or deactivates it if it is a Screen. It then skips siblings that are invisible or have `style.hidden`, sets the flag on the new current item, activates it if it is a Screen, and marks it `dirty`. Switching screens clears the flag on the old item and sets it on `PageFactory.rootPanel` when that panel holds a single child. So when moving focus the canvas sets `needsRepaint` and `dirty` next to each other, and only `dirty` actually asks for a repaint. The word "focused" is the accurate name. Having both flags invites the bug of someone setting `needsRepaint` to force a redraw.

I'm doing a mechanical rename of the public `Widget` field rather than adding a separate focus flag or accessor methods. Keeping both names would mean syncing two booleans. Accessors would touch every call site anyway, and direct field access is the style throughout these widgets. Because the field is public and read in many subclasses, every reference has to move together or the build breaks. That covers TabbedPanel, SoundSource, TextElement, CityItem, GroupElement, TextInputItem, ChoiceItem, SplitLineItem, TreeNode, TickerItem, MenuItem, ScrollableItemList, the key dispatch in `Widget` itself, and probably more. Comments that say "needsRepaint" should be reworded to talk about focus.

Nothing should behave differently, so the main risk is a missed reference. Compiling catches those. A quick search for the old name afterwards also catches stale comments. A useful test moves focus forward and backward past hidden siblings. It should check that exactly one widget reports focused and that it is the canvas's current item. It should also check that a screen switch leaves `rootPanel` focused when it has a single child.